Every view model passes a bare integer to getApiResult to identify the request, for example 9 for the profile call, 22 for the scratch-card wallet and 28 for commission amount. The same numbers are retyped in several view models, and fragments compare against them when they handle failures. A reader cannot tell what a number means, and nothing stops two call sites from drifting apart or reusing an id. The request ids should be named, shared values used everywhere. The numeric behaviour must stay exactly as it is, so that progress and error handling keep working.

Right now HomeViewModel calls getApiResult with a trailing integer for each request: 45 for the referral count, 44 for time, 9 for profile, 11 for home, 37 for my library, 34 for quiz played, 32 for today's scratched card, 10 for the cached customer, 22 and 43 for the two scratch-card wallet calls, 27 for updating a scratched card, 28 and 42 for the two commission calls, and 20 for notification count. ProfileViewModel, SplashViewModel, OtpViewModel, LoginOtpViewModel and EditProfileViewModel use the same scheme. Profile is 9 in several of them, and ProfileFragment checks `apiId == 9` together with errorType 2 before it hands the error to ErrorHandler. The ids are how showAPIProgress and the failure paths tell calls apart, so they matter, but they appear only as literals.

The problem is not wrong behaviour today. It is that the meaning of each number sits only in the reader's head. If 9 is mistyped in one place, the profile failure check in ProfileFragment silently stops matching, and nothing catches it at compile time.

I'll add a set of named Int constants under NetworkConstant.ApiRequestID, such as PROFILE, HOME, TIME, MY_LIBRARY, SCRATCH_CARD_WALLET, SCRATCH_CARD_WALLET_NEW, GET_COMMISSION_AMOUNT, GET_COMMISSION_AMOUNT_NEW, GET_CUSTOMER, LOGIN, LOGIN_USER, SIGNUP_USER, LOGOUT, DELETE_ACCOUNT and so on, and import that object in every view model and fragment that uses ids. An enum or a sealed class might look tidier. But getApiResult takes an Int apiId and showAPIProgress(show, apiId: Int) is overridden with an Int, so an enum would force a signature change through BaseViewModel and every override. Plain constants keep the base API untouched and make this a pure rename.

The key constraint is that each constant keeps exactly the number it replaces. PROFILE stays 9 wherever it is used, GET_CUSTOMER 10, MY_LIBRARY 37, SCRATCH_CARD_WALLET 22, GET_COMMISSION_AMOUNT 28. Calls that share a number today, like HomeViewModel and ProfileViewModel both using 28 for commission, should point at the same constant. Calls that differ today, like 28 against 42 for the "new" commission LiveData, need separate constants so the progress and error routing stays distinct. Some view models probably branch on the raw numbers inside showAPIProgress or failure handlers. Those comparisons need to move to the constants too, or they will drift later. Any leftover literal in other fragments or view models still needs a search across the project.

Beyond the files I'm touching, I have to grep for remaining integer apiId arguments and for `apiId ==` comparisons, including `when` branches, so no site keeps a bare number. In ProfileFragment I'll also reword the comment beside the check so it talks about a failed profile request instead of "api id 9".

For tests, the useful thing to pin down is the numeric value of each ApiRequestID constant against today's literals, because a silent renumbering would break routing without any compile error. A small unit test asserting PROFILE == 9, GET_CUSTOMER == 10, MY_LIBRARY == 37, SCRATCH_CARD_WALLET == 22 and the rest, plus a check that the ids are distinct where they were distinct before, would catch that. A view-model test that a failed profile call surfaces with apiId equal to ApiRequestID.PROFILE would cover the fragment's error path.